The place and main-content repositories no longer line up with their Retrofit service interfaces. Those interfaces now use one consistent set of parameter names: apiVersionKey instead of ul_server or ulServer, page and size for paging, and id for the category lookup. The repositories still pass the old names as named arguments, so the build breaks. Please update the repository call sites so they compile against the current service signatures. Every request must still send the same version string, paging values and ids as before. This unblocks the build without changing any request behaviour.

In PlaceDBRepo every call into placeDBService passes the app version as a named argument, mostly `ul_server = "ulapp-android-4.50.1"` and once `ulServer`. getPlaceInfoV2 also names its paging arguments `start` and `limit`, and getLevelTwoCategory names its category argument `level`. The service parameters these calls target are probably now named apiVersionKey, page, size and id, which would make each of these named arguments an unresolved parameter. The same mismatch runs through MainContentRepo, where arguments such as signatureCode, encryptedEmail, encryptEmail, url and userDetailIncluded need to follow the service's current names. I still need to check each service declaration to confirm the exact spelling, since some of them, like `signaturecode`, are lowercase.

The fix is to rename the arguments at the call sites and keep the passed values exactly as they are. The version string stays "ulapp-android-4.50.1". getPlaceInfoV2 keeps "0" and "10". The chain and level-two category calls keep their ids. The code itself suggests an alternative: drop the names and pass everything positionally. I don't want to do that, because the names are what protect these calls from a silent swap between two String parameters. There is also now a shared app-version constant that these literals could switch to. I'm leaving that for a separate step so this change stays a pure rename with no effect on the requests.

The delicate spots are the mixed calls: getItemByTag, the category listing call, getNearbyPlace and keywordSearch. Each puts the named version argument in the middle and passes page and 10 positionally after it. Kotlin only allows positional arguments after a named one when the named argument sits in its own declared slot. The comment above getItemByTag already warns that this depends on parameter order. So when I rename these, the named argument has to stay in the same position and I must not reorder anything. If the service's order has also shifted, these calls will either fail to compile or, worse, send page and size into the wrong parameters. That makes the service's parameter order worth a look alongside the names.

Nothing outside the argument labels should move. The try/catch blocks, the nullable placeDBService? calls and the return types stay as they are. Other callers of the same service interfaces elsewhere in the project probably need the same renames, so I'll search for remaining uses of ul_server, ulServer and the old MainContentRepo names once these two repositories build.

A test should pin down the request each repository method actually produces, not just that it compiles. getPlaceInfoV2 should send "0" and "10" as page and size. Every method should send the version string under apiVersionKey. getLevelTwoCategory should send the given id. For getItemByTag, getNearbyPlace and keywordSearch the test should check that the page argument and the fixed 10 reach the page and page-size parameters and are not swapped with another String or Int parameter. Running these against a fake service that records its arguments keeps the tests independent of the network.